A reward that unlocks a pattern's whole palette at once is missing. It should unlock every colour, stay unlocked after reload, and show unlocked right away. The countdown interstitial should show only when that countdown's ad is due.

Today the fragment has no single path to unlock the entire palette. The countdown interstitial, in FragmentAction case 3, depends on fragment.adInProgress, a generic flag that is cleared along with adRequested. I give the countdown its own public boolean, countdownAdPending, set when the hint slides out (AdHintSlideListener). The action then checks and clears that flag instead. Whatever else still touches adInProgress needs a look.

For the reward, I set allColorsUnlock on the in-memory pattern and then pallet.setLock(false). Setting it in memory alone would probably be lost on reload. So I also persist it in a Realm transaction. The fragment's pattern is probably not the managed object, so I look up the stored Pattern by uid and set the flag there. If no record matches, I skip the write rather than crash. Tests should check that the stored record gets the flag and the palette ends up unlocked, that a missing record is handled, and that case 3 shows the interstitial only when countdownAdPending is true and clears both flags either way.